MyInfoCallback implements an interface named r.a.d.d through single-letter methods (c, a, a, a), and callers can't tell which method means success, error, cancel or finish. It should plug into the xUtils network callback contract with meaningful method names and a typed String response, like the other request callbacks.

Right now MyInfoCallback implements r.a.d.d. Its c(Object) casts the data to String, parses it with Gson and updates views through runOnUiThread. The three overloaded a(...) methods are empty. The names say nothing, and it is unclear how r.a.d.d maps to the HTTP library. The sibling callbacks (FaultDataCallback, MerchantInfoCallback, the submit callbacks) are moving to org.xutils.common.Callback.CommonCallback, so this one should match them. I keep the fully qualified name inline, as FaultDataCallback does. That way no import has to change.

The mapping is c → onSuccess(String), the no-arg a → onFinished, a(r.a.d.c) → onCancelled(CancelledException), and a(Throwable, boolean) → onError. onFinished, onCancelled and onError stay empty. The (String) cast inside onSuccess is now redundant but harmless. The parsing body does not change. Places that register this callback with the request API probably need a look to confirm they expect CommonCallback<String>. A test should check that a valid profile JSON passed to onSuccess still reaches the views.